Several presenter methods in the claims-monitor flow are named after work they don't do. queryClaimsIds actually adds monitored companies. queryClaimsFilter actually updates a monitor's status. queryClaimsKeyword actually runs the ECI company lookup. Readers of the contract and its callers are misled about what each call does. The presenter methods should be named for the operations they perform, so calling code reads truthfully.

In the claims presenter implementation, queryClaimsIds passes the company names straight to claimsMonitorBuild.addMonitorCompany. queryClaimsFilter calls claimsMonitorBuild.updateMonitorStatus with the status and id. queryClaimsKeyword calls claimsMonitorBuild.queryECI. None of them queries ids, filters or keywords. The fix I want is a pure rename that matches each presenter method to the build call it wraps: addMonitorCompany, updateMonitorStatus and queryClaimsECI. I'm not adding wrappers or deprecated aliases. The presenter interface, ClaimsContract.ClaimsPresenter, is the only contract, so keeping old names would just preserve the confusion. Behaviour, signatures and parameter order stay the same.

The ClaimsPresenter declarations have to change in step. So do the callers I know about: the two add-company activities (search and submit) and the monitor list fragment's status toggles. Similar misnaming shows up in other contracts and presenters, such as the diagnose, home, report, discover, clue and case-center ones, and I'll align those the same way. One trap: the view also has a queryClaimsKeyword callback, which feeds a different result path, and it keeps its name. The comment in the presenter that refers to its own method must be updated so it doesn't point at a name that no longer exists. Compilation is the main check. A test should confirm each renamed method still invokes the same build call.